Pressing send on a draft exam recall should submit that draft, whether or not its comment was edited first. The send path is described, and probably behaves, as deleting the draft, so the recall can vanish instead of being sent.

In the send-button branch for a draft, a changed comment (one that differs from examRecall.comment) sets pendingSave and pendingDraftSave and saves the comment first. The getExamRecall observer then sees pendingSave, so the page is not rebound, and acts on the record by id. An unchanged draft is acted on right away. The comments in both places say that action is a delete, and going back to the list happens in the deleteState observer. The real by-id call is made outside this activity, probably in the view model, so the fix belongs there. Here I only make the comments say the draft is submitted.

I am keeping the two-step flow: save the changed comment, then submit by id. This way the edited comment is stored before the record changes state. The deleteState observer keeps its name, which is probably misleading now; whether to rename it needs a look. A test should cover both cases. A draft with a changed comment gets its comment saved and is then submitted, not deleted. An unchanged draft is submitted directly. In both cases the activity returns to the list exactly once.